The updater's close button reads its normal and hover icons through a commons-io helper, which is the only reason this class depends on that library. Loading should rely on what Spring already provides. The button should look and behave exactly as before, including the text fallback when an icon fails to load.

Right now UpdaterApplication builds both close-button icons by opening a ClassPathResource's input stream and passing it to IOUtils.toByteArray. That is the only use of IOUtils in this class. The stream is handed off without ever being closed explicitly. Spring's Resource already offers getContentAsByteArray, which reads and closes the stream itself. Switching to it removes the commons-io import here and tidies up the stream handling in a single call. I prefer this over wrapping the stream in try-with-resources, which would add boilerplate around a one-liner.

The method still throws IOException, so the existing catch block still handles a missing icon, and the default text button keeps working. The resource paths stay as they are. I'm doing a similar stream-closing cleanup on Files.walk in YamlUtils alongside this. Whether commons-io can come out of the build depends on other usages, so that still needs a check. A test should confirm that both icons load and that the fallback path still triggers when a resource is absent.